The class in app.util that supplies rounded-corner view outlines is named Logger3, which says nothing about what it does. Call sites that clip banner flippers, app icons and ad containers to rounded corners are hard to read. The class should get a name that reflects its purpose, with rounding behaviour left as it is.

Right now BannerAdView2 gives its flipper an outline provider built from Logger3, with a radius of dp2px(2.18f), and turns on clipToOutline, inside the SDK_INT >= 21 check. BaseTemplateLayout and RecyclerTemplateLayout use the same class to round app icons and ad containers. The class itself takes a radius and works as a ViewOutlineProvider. Nothing about it relates to logging, so the name misleads anyone reading these call sites. I'm renaming it to RoundedOutlineProvider in app.util. Adding a subclass or an alias would leave the confusing name in place, so a rename is cleaner.

This is a pure rename. Radii, API-level guards and clipping calls stay the same. Every import and constructor call has to change, including ones in files beyond these three, so I'll search the whole project for leftover Logger3 references. Any reflection or keep rules that name the class also need a look. A build is the main check. A simple view test could confirm the outline is still a rounded rect with the given radius.